Some cells in the pre-decoder input port table show the wrong content or no background. It looks like leftover state from another cell. Cells that don't get the special rendering should look like ordinary table cells: their own text, the normal selection background, and left-aligned.

This renderer is one shared component. `getTableCellRendererComponent` stores `value`, `isSelected` and `table` only on the custom branch. On the other branch it hands off to the `DefaultTableCellRenderer` superclass. But the overridden `paintComponent` always runs the custom drawing, so a fallback cell paints with whatever the last custom cell left in those fields. If that stale `value` is not a String, nothing is painted at all, not even the background. Nulling `value` in the fallback branch is not enough, because the non-String path would still paint nothing.

So I'll record which branch configured the component last. `paintComponent` then goes straight to `super.paintComponent` for fallback cells. The custom path probably sets a different alignment on the shared label, and that would carry over, so I also reset alignment to `SwingConstants.LEADING` before delegating.

A test should render a custom cell and then a fallback cell with the same renderer instance. It should check that the fallback cell paints its own text and selection background with leading alignment.